The game screen breaks in two situations. If the search rule is the only type 3 rule configured, the screen has no tabs, and the tab pager fails because it is set up with a page limit of zero. Typed search text is also appended to the rule's URL raw, so non-ASCII words such as Chinese, spaces and symbols produce broken or wrong requests. Searching should work in both cases, including when no tabs exist.

Right now the search job builds its request by concatenating `searchRule.url` with whatever the user typed. The test rule's url ends in `?wd=`, so the text lands in a query parameter unescaped. A term like "连" or anything with `&` or spaces then yields a malformed or misparsed query. I'll pass the text through `URLEncoder.encode` with UTF-8 before appending. That suits a query value. Encoding the whole URL would mangle the rule's own `?` and `=`, so I'll leave the rule's url untouched and encode only the user's part.

The second problem is in the fragment setup. `offscreenPageLimit = fragmentList.size` keeps all tabs alive, but when the rule list filters down to nothing the size is 0, and the pager accepts no limit below 1. Clamping with `coerceAtLeast(1)` keeps the keep-everything behaviour for normal counts and avoids the failure for the empty case. I'll note that in the comment. A test should load a rule set where the search rule is the only type 3 rule, launch the activity, and assert the tab strip is empty. It should then enter "连", click search, and wait for a result row, which pins both the clamp and the encoding.